The bounding boxes of composed objects such as furniture and rooms come out shifted. Computing a world box appears to apply the parent's position on top of boxes that are already placed. `getWorldBoundingBox` and `getWorldBoundingBoxWithout` also disagree for the same object. Asking a simple object for its box changes its representation's stored box as a side effect. The boxes should follow the same coordinate conventions as the hulls, so that selection, collision and room fitting use correct extents.

Today `SimpleObj` builds its object bounding box by calling `setPosition(getPosition())` on each entry's oriented box. That moves the entry's own box, not a copy, and it mixes world placement into what should be an object-space box. `ComposedObj.getWorldBoundingBox` then translates the combined children's box by the composite's own position. `getWorldBoundingBoxWithout` does not, even though both claim to return world coordinates. Because the children's boxes already carry their placement, the translation in `getWorldBoundingBox` probably applies the offset twice. I still need to check how children contribute their boxes there.

I'll make the hull convention the rule. A simple object's box stays in object coordinates and is no longer written back into the representation. Parents place it by the child's position. The final translate in `getWorldBoundingBox` goes, which makes it match `getWorldBoundingBoxWithout`. `Furniture2`'s shadable-children box now has to translate each child's object box by that child's position itself. Other callers of `getObjectBoundingBox` that assumed positioned boxes need a look. Tests should check that a composite at a non-zero position gets the same world box from both methods. They should also check that repeated box queries leave the representation boxes unchanged, and that the room enlargement below the floor threshold still applies.